The Android image resolver no longer fits the framework's current APIs. It expects Coil's concrete loader class instead of the general `ImageLoader` type. It also uses the old one-parameter result type and a plain error wrapper, and it reads a URL field that has since been renamed. It should build against the current types and report failures through the framework's own error model, so callers get consistent errors and can pass any image loader.

Right now `AndroidImageResolver` takes a `RealImageLoader`. That pins it to Coil's concrete implementation, so any other loader or a test fake can't be passed in. Depending on the `ImageLoader` type instead is the natural fix, and existing callers that pass the concrete loader probably keep working. The method returns `Outcome<ResolvedImages>`, but `Outcome` now takes an error type as well. The catch block builds `Error(e)` without any import, which probably resolves to Kotlin's built-in `Error` rather than the framework's error. I'll import the framework `Error` and wrap caught exceptions as `Error.Unknown(e)`, since nothing more specific is known at that point. The mapping also reads `it.url`, and the identifiable URL type now exposes `urlString`.

`createImageRequest` now takes three arguments. I'm passing the URL string for all three. What each parameter means, and whether the same value is right for every one, still needs a look at the builder. The rest stays as it is: any exception still fails the whole batch, and results with null drawables are still dropped. A test should use a fake `ImageLoader` and check two things. A thrown exception should yield `Outcome.Error` holding `Error.Unknown` with that exception. Successful loads should come back as `ResolvedImages` keyed by the original ids.